In SystemStatusViewModel, onStateStarted copies `this` into a local alias named `this_` and then reads the battery, time, network and bluetooth child view models through that alias. The alias adds nothing and makes the method harder to read. Each child view model should be read straight from the receiver, and the startup behaviour should stay exactly as it is.

Right now onStateStarted does `val this_ = this` and then reads batteryViewModel, timeViewModel, networkViewModel and bluetoothViewModel as `this_.x`. Each one goes into a local of the same name, and the rest of the method uses those locals. The alias points at the same object as `this`, so it only adds a name that is unclear. I could inline the property reads wherever they are used. Instead I keep the locals and switch each initializer to `this.x`. The local shadows the property, so the explicit `this.` makes it plain which one the right-hand side means, and keeping the locals leaves the body below them unchanged, which keeps the edit small.

Behaviour does not change. Each property is still read once, at the same point in the sequence. The order stays the same: the battery job check and launch, time tracking with the observer and receiver registration, the network setup including close() before the wifi receiver and callback, then bluetooth. The bluetooth filter actions stay the same. I should check the later parts of the method, past the bluetooth filter, for any other use of `this_`; otherwise the build breaks once the alias is gone. No new test is needed. Existing tests that start collecting the combined state and check that each child view model begins updating should still pass.